In our shared codes class, LOGIN_DIALOG is declared with no value, so it silently takes 0. That is the same value as View.VISIBLE, which screens also emit through their click LiveData to toggle loading, so a listener matching on the login dialog code can react to loading events, and the reverse. The login dialog needs its own unique code. Separately, some screens want to branch on the message and close-dialog codes in a switch statement, which today will not compile.

In this class, `LOGIN_DIALOG` and `LOGIN_SCREEN` share one declaration, and only `LOGIN_SCREEN` gets a value (31). `LOGIN_DIALOG` therefore defaults to 0. Listeners in the new screens check `integer == View.VISIBLE || integer == View.GONE` before anything else, and `View.VISIBLE` is 0, so a `LOGIN_DIALOG` event would be taken as "show loading", or a check for it would catch loading emissions. The class comment already says each code must be unique for exactly this reason. I'm giving it 32. That is the next value after the screen codes, which run 25–31, and it matches what the name suggests. No other field here uses 32. The nearest value, `LOGIN_SCREEN`, is 31. The header's screen range becomes 25–32.

Some callers want to `switch` on `SHOW_MESSAGE_SUCCESS`, `SHOW_MESSAGE_ERROR` and `CLOSE_DIALOG`. Java requires case labels to be compile-time constants, so these three fields have to be `final`. I'm not making every field final. That would be the tidier rule, but it widens the change, and anything that currently reassigns a code would stop compiling. I'd rather keep the change limited to the fields that need it and note this in the doc comment. I still need to check that nothing in the project assigns these three fields, because marking them final would break any such assignment.

A test should check that all the int codes in the class have distinct values. It should also check that none of them equals `View.VISIBLE` or `View.GONE`, and in particular that `LOGIN_DIALOG` is not 0. Another check is that a switch over the three final codes compiles and dispatches to the right branch.